Two problems hit the app whenever a request goes wrong. When the server answers with code "2" (the login has lapsed), the login info is cleared, but opening the login screen from the application context can fail, so the user may end up stuck instead of back at login. When a request gets no reply at all, for example with no network or a server error, nothing happens and the user is left guessing. The app should reliably return to the login screen on code "2". On a failed request it should tell the user "网络连接失败，请稍后重试", and on the sign-in scanner it should keep reading codes afterwards.

In BasePresenter, each of the three response handlers treats code "2" the same way. It deletes the login info and starts LoginActivity with an Intent built on AppConfigManage.getAppInstance(), the application context. An application context has no task of its own, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK is likely to throw, and the user is probably never taken back to login. I want to add that flag in all three places. Starting from the current activity would be the other way out, but the presenter has no activity to hand. I also want to update the doc comment on onSuccessed so it says why the flag is there.

For failures, the presenters' onError callbacks are empty. That holds in LoginPresenter, MyRecordPresenter, SureOrderPresenter, WalletDetailsPresenter and QRCodeScanPresenter. I plan a single onFailed() on BasePresenter that shows the one message, and each onError will call it, so the text isn't copied into every presenter. QRCodeScanPresenter also has to tell its view through onSignFail(), probably so the scanner starts reading again instead of waiting on a reply that never comes. Any other presenters with empty onError bodies still need a look.

On tests: the session-expired test should assert that the started login Intent carries FLAG_ACTIVITY_NEW_TASK. The login test should click next step while offline and wait for the network toast, with the login screen not finishing. The QR test should show a code while offline, see the toast, confirm the scanner is still open, and then sign in successfully.